Every test method in EeEditAnItemTest begins with "job8", for example job8EditedTextIsSavedByToolbarBottomButtonAndBack. The prefix is an unclear internal label. It tells nobody what the test checks. It also clutters test reports and makes names harder to read and search. Please rename these tests so each name describes only the behaviour it verifies. Keep the test bodies and their behaviour unchanged. Names in other test classes that use the same kind of label should get the same treatment, so the suite reads consistently.

Each @Test method in EeEditAnItemTest currently starts with the literal prefix "job8". The rest of each name already describes the behaviour well: edited text saved by the toolbar, bottom button and back; empty text refused; mood face, date, time and past/present/future saved; favourite levels and done-or-abandoned saved; pleased rating and keep-going score; buttons opening the keep-going, single-day and uptick lists; delete needing yes while cancel leaves without saving. The prefix adds nothing a reader can use. The class name EeEditAnItemTest already groups these tests. Any meaning "job8" had is unclear from the code and is probably tied to something outside it.

I plan to drop the prefix and lower-case the next letter, so the names stay camelCase. That gives editedTextIsSavedByToolbarBottomButtonAndBack, emptyTextIsRefusedByTheBottomButtonAndNotSavedByBack, and so on. I considered renaming to fuller sentences or fixing awkward wording. The clearest example is pleasedRatingAndKeepGoingScoreStepAndAreSaved, whose "StepAndAreSaved" reads oddly. I'm keeping the change mechanical so it stays easy to review and matches what the task asks. Rewording the behaviour descriptions would be a separate decision.

Nothing else in the methods changes. The bodies still call start(), addRow with the same categories, texts and daysAgo offsets, and the same findViewById/performClick interactions. The @Test annotations stay in place, so JUnit still discovers every method. Test methods usually have no callers, so renaming them should not break compilation. I still need to check whether any test filter, suite definition, CI configuration or documentation names these methods with the old prefix. If something does, it has to be updated too or the tests would silently stop being selected.

There is one edge case to check. Stripping the prefix must not produce two methods with the same name in the class, and it must not collide with an existing non-prefixed test. Looking at the names, each remains distinct. I also need to look at the rest of the class beyond these hunks for any further job8-prefixed tests, so none are left behind. The task mentions other test classes with similar numeric labels. Those probably get the same prefix-stripping, done consistently with this file, using the same check for clashes and external references.

For verification, the point is that behaviour is unchanged. The whole EeEditAnItemTest class should run with the same number of tests as before, each passing under its new name. Comparing the count of tests run before and after confirms that no method lost its annotation or was dropped by a stale filter. No new assertions are needed, because this work only renames.